After a user logs out from Settings, the "My" tab shows "未登录" and resets the avatar, but the login prompt under the name stays blank instead of showing "点击登录，享受更多服务" again. Also, recreating the tab's view should not fail on EventBus registration.

Right now `init()` calls `EventBus.getDefault().register(this)` every time the view is created, and unregistering only happens in `onDestroy`. When the fragment's view is rebuilt without the fragment being destroyed, registration runs a second time, which EventBus probably rejects. I will check `isRegistered(this)` first so registration happens once per fragment lifetime. The logged-out branch reloads `user_no_login_img`, but nothing restores `userLoginText`. The logged-in branch cleared it with `setText("")`, so the prompt stays empty after logout.

I don't want to hard-code the prompt string in Java. Instead, `init()` saves `userLoginText.getText()` into a field, and the logged-out branch puts it back. A rebuilt view is inflated again from the layout, so saving it on every `init()` still picks up the default text. This only works if `init()` runs before any login-state update blanks the field, and I still need to confirm that ordering.

The Settings test should check that the prompt is empty while logged in. After quitting, it should check that the prompt reads "点击登录，享受更多服务".